The collection (receive-money) home screen is hard to follow because many of its names describe the wrong thing. The shake detector field is called as if it were a lifecycle helper. The receive request is called as if it were an order presenter. Helper parameters suggest they hold order IDs or views when they actually hold payment responses, or a map when they hold a row view. The worker's start method carries an unexplained "2" suffix. Every one of these names should state what the thing really is, so that future changes to shake handling and payment rows are less error-prone. Behaviour must not change.

The screen keeps a ShakeDetector in a field called lifecycleHelper. It creates that detector in setup, registers it in onResume and unregisters it in onPause and onStop. A ReceiveRequest sits in a field called orderPresenter, and the accept and refuse handlers send codes "2" and "3" through it with enterReceiveState. The code runs correctly, but the names point readers the wrong way. Someone looking for the shake logic would not search for "lifecycleHelper". There is no presenter layer here, only a request object.

The helper parameters have the same problem. excludeOrders takes a list called orderIds, yet it reads each entry as an ApiResponse and calls getString("orderId"). The list holds payments the screen already knows about, not IDs, so I am renaming it knownPays and updating the Javadoc and the inline comment that mention it. bindItemView takes a View named mapPay, which is really the row view for one payment, so payView fits it. sortPendingFirst works on a list named paymentViews, but it casts every element to ApiResponse and checks paymentState. These are payment data, not views, so the name becomes pays.

The worker call shakeTask.start2(accountSeqId, responseHandler, callback) has a suffix that tells the reader nothing. I want to call it plain start, which means the method has to be renamed inside CollectionWorker as well. That class needs a look before I do it. If CollectionWorker extends Thread or declares another start, the three-argument version should still resolve as an overload, but I want to confirm that no existing start with the same parameters already exists. I also need to find any other callers of start2.

I am choosing plain renames over a restructure, such as pulling the shake-detector lifecycle into a shared base class. The request is about readability with no change in behaviour. A structural move would touch the register and unregister order across several activities and is harder to review. The same detector field appears in PayReceiveActivity and PayHomeActivity under the name animationHelper. I am giving all three activities the same name, shakeDetector, so a search finds them all together. While I am in this area I am also fixing similar misnamings elsewhere: a history request field called presenter, a date-picker method that creates the picker but is named as if it shows it, a tip-popup width variable named screenWidth, and a city adapter parameter named provinces. In the login screen, the field commented as the saved username is really the login reply's isBind, "0" or "1", so its name and comment should say that.

Edge cases are few, because only names change. I need every reference updated, including comments that mention the old parameter names. For example, the comment in excludeOrders about empty orderIds being kept when the list is null or empty has to say knownPays. The null checks stay exactly as they are: if (shakeDetector != null) before unregister, and if (knownPays != null) before the inner loop. The loop bodies in excludeOrders and sortPendingFirst, with their i-- and i++ index adjustments, must stay untouched.

For verification, compiling is the main check, since a missed reference fails the build. A unit test for excludeOrders should pin down the current rules. Orders whose orderId already appears in knownPays are dropped. An empty orderId is dropped only when knownPays has at least one entry. With null or empty knownPays, every order is kept. A test for sortPendingFirst should confirm that items in state "1" end up at the front. A quick manual run should confirm that shaking still starts exactly one worker while shakeTask is null.